The method-signature helper in IxcUtil is named operationString1, an odd name with an unclear numeric suffix. It is hard to read and looks like a leftover variant. Give it a plain, descriptive name, and keep every caller and the doc comments consistent so the API reads cleanly.

IxcUtil.operationString1 builds a string key for a Method: the name, an opening parenthesis, and the parameter types. The return type adds only array brackets, so m() returning int and m() returning String both give "m()". The map-building loop over each interface's getMethods() uses it as the TreeMap key, so the first interface that declares a signature wins. IxcDispatcher also uses it to match a proxied method against findMethods of the target object's class. The "1" suffix tells a reader nothing, and no sibling operationString seems to exist, so I rename it to operationString. This is a rename only, with no change in behaviour.

The method is protected static, so I still need to look for callers outside IxcUtil and IxcDispatcher. Subclasses or same-package classes would break at compile time if I miss one. The Javadoc that mentions operationString1 signatures also needs updating. No new test is needed. The existing dispatch tests should still resolve server methods by the same signatures.